The composable lambdas in this UI code, TextLambda among them, still talk to the composer through the opaque type P.o_2 and its methods z() and M(). Nobody reading the skip check can tell that it asks whether the composer may skip, and that it then skips to the end of the group. The surrounding comments have to explain the meaning by hand. I want these lambdas to use the readable composer API, runtime.Composer with getSkipping() and skipToGroupEnd(), the same as the neighbouring lambdas. Behaviour must stay exactly as it is: same masks, same branches, same text handling.

Every branch of TextLambda.invoke has the same shape today. It casts composerArg to P.o_2 and takes changedArg as a Number. It masks that value with 11 and compares the result to 2. If they match and composer.z() is true, it calls composer.M(). Otherwise it reads $text and draws it, with a null check in every variant except case 3, which passes $text straight through. The comments already say what z() and M() mean: "when the composer can skip, the text call is skipped". The names themselves say nothing, so the code relies on the comments.

The problem is readability and consistency, not correctness. This class now stands apart from its neighbours. IconLambda, ButtonLabelLambda, DropdownStateContent and BorderedButtonLambda are moving from P.o_2 to runtime.Composer in the same effort, and the other P.* types they touch move to runtime.* as well. If TextLambda keeps P.o_2, the codebase ends up with two names for one composer. Then anyone following a composer through these lambdas has to translate between them.

The fix is a pure rename at each use. Every cast to P.o_2 becomes a cast to runtime.Composer. z() becomes getSkipping() and M() becomes skipToGroupEnd(). I considered pulling the repeated skip check into a shared helper, since the seven cases are nearly identical. I'm not doing that here. It would change the structure of a class whose variants differ in small ways, such as the missing null check in case 3. It would also make this file look different from the sibling lambdas, which keep the inline check. A mechanical rename keeps the review trivial.

Edge cases are about keeping things the same rather than adding anything. The mask 11 and the comparison to 2 stay unchanged, and so does the short-circuit order: the changed bits are checked before the composer is asked. The null check on $text stays where it is in each case. Case 3 keeps passing $text without a check, and its comment still says that variant needs non-null text. I'm leaving the drawing calls in the else branches untouched. Only the composer type and the two skip-related method names change, so the composer is still passed through unchanged. Nothing here adds arguments or changes the changed-flags passed downstream.

Outside this file, runtime.Composer has to exist with getSkipping() and skipToGroupEnd(), and it must be the type the callers actually pass in. Otherwise the cast fails at runtime. The sibling files suggest that type is already in place. Still, I need to check that every caller hands over a runtime.Composer now. If any path still supplies the old P.o_2 type, these casts would throw ClassCastException, so I'll search for remaining P.o_2 references across the UI package.

A test should pin down both paths of the skip check. With changed bits that mask to 2 and a composer reporting getSkipping() true, invoke should call skipToGroupEnd() and draw nothing. With any other changed value, or with skipping false, it should render the text. When $text is null, the null-checked variants should leave the slot empty without crashing. Each variant should return Unit.INSTANCE. It is also worth a check that case 3 still behaves as before with non-null text.